The data-binding classes, such as RowNewLetterBindingImpl, register their views under an unclear id class, R.id_2, rather than the standard view ids. The bindings should look views up by the ids the layouts actually declare, so inflation finds rlChild, imgProfile, imgProfileSelected and textName.

In the static block of RowNewLetterBindingImpl, sViewsWithIds maps R.id_2.rlChild, imgProfile, imgProfileSelected and textName to slots 1 to 4. The comment says these slots must match the constructor casts. The layout's views probably carry their ids in the R.id class, so the R.id_2 references likely either fail to resolve or point at values that never match an inflated view. The same pattern appears in the other binding impls, including RowGreetingChildBindingImpl, DialogImageFullviewBindingImpl and the fragment bindings.

I could add an id_2 alias class to keep these references compiling. That would only hide the mismatch, so instead I point each put call at R.id and keep every slot number exactly as it is, because the constructor casts depend on them. Every binding impl that uses R.id_2 needs the same edit. A test should inflate each layout and check that each id-mapped field comes back non-null and of the expected view type.